Several test classes connect the IM client with the signed-in user's token the same way, by calling RongIMClient.connect with an empty callback and then idling the host. VestHomeItemFragmentTest writes this inline, and MessageNewFragmentTest has its own private copy. The duplication is noisy and will spread as more tests open chats. Connecting the IM client should be a single shared step that any app test can call.

In VestHomeItemFragmentTest, the chat test inlines a RongIMClient.connect call. It passes the token from Shareds.getInstance().getIm_Token() and an anonymous ConnectCallback whose onSuccess, onError and onDatabaseOpened are all empty, then calls Host.idle() before launching ChatActivity. MessageNewFragmentTest has the same body as a private connectIm(). Both extend AppTestCase, which already runs the in-process IM server. That base class is the natural home for a protected connectIm(). A separate utility class would not fit as well: the step depends on the test's signed-in state and on Host, which AppTestCase already manages.

I move the body into AppTestCase and add the Shareds and RongIMClient imports there. I drop the private copy from MessageNewFragmentTest, and in this test I replace the inline block with connectIm(). Its Shareds and RongIMClient imports are then unused, so they go. The Host import stays, since this file still uses Host elsewhere. Behaviour must not change. The connect call still has to run after sign-in so the token is set, and Host.idle() must still drain the connection before ChatActivity opens. The existing assertion that the message list shows two entries keeps covering this, so no new test is needed.